The DepartureActivity launch builder only works against cryptic base types and members: it extends org.a.a.a.a_2, holds its support fragment as type n, overrides a(int), and stores extras through super.a(...) on fields named a, b and c. Nobody can tell which field is the intent, the context or the launch options without guessing, and the class does not line up with the real AndroidAnnotations builder API. I want this builder, like its sibling builders, to use the library's actual intent-builder base class and its readable names, with launch behaviour and extra keys unchanged.

Right now DepartureActivityBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). That method starts the activity through whichever target is set. A support fragment of type n comes first, via supportFragment_.a(c, requestCode). A framework Fragment comes next, passing options a only when SDK_INT >= 16. After that an Activity context goes through ActivityCompat.startActivityForResult. Any other context just calls startActivity and ignores requestCode. The five setters store extras with super.a(key, value). The naming is the whole problem. BollardChoiceIntentBuilder and AboutActivityIntentBuilder carry a comment mapping c to the intent, a to the options and b to the context, but nothing in the types says so. The meaning of the names is unclear, and they do not match the AndroidAnnotations API the code is meant to sit on.

I'm rebasing the class onto org.androidannotations.api.builder.ActivityIntentBuilder and using its names. The override becomes startForResult. The fields become intent, lastOptions and context. The setters call super.extra. The support fragment field becomes a fully qualified android.support.v4.app.Fragment, since the plain Fragment import already refers to android.app.Fragment. The n import goes away. I could instead keep the old names and explain them in comments, the way two of the other builders do. That leaves the mismatch with the real library in place and keeps every reader decoding letters. A hand-written Intent helper would also work, but it would throw away the fluent builder the callers already chain on.

The behaviour has to stay identical. The dispatch order stays support fragment, then framework fragment, then Activity, then plain context. The SDK_INT >= 16 guards stay around the three-argument fragment overload and the two-argument startActivity. A non-Activity context still drops requestCode. The extra keys "addPekaCloudFabVisible", "lineFilter", "bollardSymbol", "bollardDescription" and "bollardName" must stay spelled exactly as they are, because the class doc says they match the DepartureActivity fields. The @Override only compiles if the new base really declares startForResult(int) with that signature, so that needs a check against the library version in use.

The same rename has to happen in the other builders: BollardChoiceIntentBuilder, LineDetailActivityBuilder, AboutActivityIntentBuilder and WidgetConfigureIntentBuilder. LineDetailActivityBuilder also calls android.support.v4.app.a_2.a, which should become ActivityCompat.startActivityForResult. Callers that invoked a(int) directly probably need updating too. A test should pin down that each setter writes the expected key into the intent. It should also check which start method is used for each target type, and that options are passed only on API 16 and above.